The ContentEntryDao repository has fallen out of step with the DAO it wraps. The DAO's methods now have new names, and several list-returning methods now use mutable lists. The repository still overrides the old names and signatures, so it no longer matches its parent class. Its paged methods also return a type imported under an unclear name rather than the standard paging data source factory. The repository should follow the DAO's current method names and types exactly. It must keep its behaviour: most calls read the local DAO, and the same three lookups still go to the server.

Today ContentEntryDao_Repo extends ContentEntryDao. Nearly every override forwards to _dao with the same arguments. The exceptions are three lookups that call _endpoint through _httpClient: the category list, the language name list and the recursive download totals. The method names it overrides are things like statusForContentEntryList, findByUidAsync, getRecursiveDownloadTotals and personHasPermissionWithContentEntry. The paged methods findChildrenPaged and findClazzEntriesPaged return d_2.a_2 from an import of e1.d_2, a name whose meaning is unclear.

The need comes from the parent. ContentEntryDao now declares its methods under different names, for example findJobProgressAndStatus, countChildren, updateEntry, getButtonModel, findDistinctCategories, findLanguageNames and getDownloadSizeInfo. Several of them now return or take MutableList instead of List. Because each method in the repository is marked override, every old name becomes an error that overrides nothing, and the new abstract methods go unimplemented. The paged return type also has to be spelled as androidx.paging.DataSource.Factory. This is probably the same type the DAO declares, and the sibling repositories such as VerbDao_Repo and ContentEntryRelatedEntryJoinDao_Repo get the same import fix.

I will rename each override and its inner _dao call together, and keep the bodies as they are. Another option the code itself suggests would be to keep the old names as extra helpers that call the new ones. That would add dead methods with no abstract counterpart and leave two names for one query, so I will not do it. For the two HTTP list lookups I will change both the declared return type and the type argument given to _httpClient.get to MutableList. That way the deserialised value matches the override without a copy. getDownloadSizeInfo keeps using getOrNull for its nullable DownloadJobSizeInfo. findLabelsByUids now takes a MutableList<Long> parameter as well, so callers that pass a read-only list will need a look.

One edge case matters. The HTTP paths are strings, not symbols. The language lookup still sends its request to "ContentEntryDao/findUniqueLanguageWithParentUid", and I am keeping that string unchanged, since the server route decides what works. I still need to check that the server route and the category and download-totals paths agree with whatever the server actually exposes. The comments about ordering must stay correct: takeFrom(_endpoint) runs before encodedPath is set, and _endpoint's path needs a trailing slash. I will update the class comment and the in-method comment that refer to the three server-backed methods, so they name them findDistinctCategories, findLanguageNames and getDownloadSizeInfo.

Beyond this file, every caller of the old names on the repository or the DAO has to move to the new names. Any other wrappers of ContentEntryDao, such as a replicate wrapper, probably need the same renames; that still needs a check. The new LanguageDao_Repo, LeavingReasonDao_Repo and ScheduleDao_Repo follow the same pattern of forwarding to _dao with DataSource.Factory and HttpClient types, so the style stays consistent.

A test should pin down delegation and routing. For each local method, a fake _dao should record that the renamed method was called once with the exact arguments, and that its result comes back unchanged, including null for the nullable lookups. For the three server methods, a mock HTTP engine should check that the request path is the endpoint path plus the expected route, that the query carries parentUid or contentEntryUid, and that a missing download-totals response gives null. The paged methods should return the factory from _dao as is.